The widget detail procedures copy a value through an extra temporary string field before and after handing it to a by-reference helper such as gettimerangetext or getparameter. The detour does nothing but adds fields, initialisation and noise that make these procedures harder to read. I want the calls to read and write the value directly, with behaviour unchanged.

Here the now-widget detail procedure copies AV19NowTimeText into the field timeRangeText and from there into slot 0 of timeRangeTextOut. It then calls gettimerangetext with the start and end datetimes and that array. Afterwards it copies slot 0 back into timeRangeText and then into AV19NowTimeText. timeRangeText is only used for these copies, plus its declaration and its reset to "" in initialize. The one-element array is already the by-reference channel, so the middle variable adds nothing.

I'll put AV19NowTimeText straight into timeRangeTextOut[0] and read slot 0 straight back. Then I'll drop the timeRangeText field and its initialisation. The session lookup, the setter on the SDT and the write back to Gxwebsession under Gxids+"gxvar_Nowtimetext" keep the same order and values. I'm keeping the array rather than inventing a return value, because the called procedure takes a String[] and may replace slot 0 in place. Before deleting the field I should grep this class to be sure nothing else reads timeRangeText. The same cleanup applies to the other widget procedures that use getparameter, getfiltertext and getapplicationlanguage, and it should be done consistently. A test should pin down that the text passed in reaches gettimerangetext and that whatever it leaves in slot 0 ends up in the SDT's Nowtimetext and in the session.